When a user signs in with username and password through the one-step login, the menu that comes back should belong to the account that just signed in, and it should not be empty. At present, that menu request does not carry the signed-in user's id, so the portal can come up with no apps. The menu query also ignores the country code its caller passes.

In LoginModel's login chain, the step that checks the login response saves the username when the code is "0" and data is present, and throws a GAException otherwise. On success it does not hand loginInfo.data.userId to the next step, and that next step is what queries the menu. The menu request therefore probably runs against some other value, not the user the server just authenticated. The fix is to return loginInfo.data.userId from that success branch so the menu is queried for that user. I prefer this to looking up a stored id afterwards, because the response already holds the right value at that moment. The failure path stays the same and still throws. Separately, queryMenu takes a countryCode argument but passes Locale.getDefault().getCountry() to upmService.queryMenu. It should pass the argument through, and I still need to check the callers to make sure they supply a sensible code.

The password-login test already checks the stored login info, menu and token. It should also call LoginModel.getInstance().login with the admin credentials and a BaseNetCallback, wait until onSuccess delivers the menu list, and assert that the list is not empty. That ties the one-step login to a real menu for the signed-in user.